Two problems in the kindergarten leader-band video player, and in the sibling video players. First, if the video's detail list never loads (for example, the detail request fails with a network error), tapping like or collect still reaches the server. The success callback then indexes into an empty list and crashes the screen. It should simply do nothing locally and keep the screen open. Second, reopening a video while a cast to the TV is still running shows the cast panel, but its controls, such as pause and exit, do not reach the TV.

The like/collect requests in this activity post to the server and, in onSuccess, toggle IsMemberZan on mDtVideoPlBase.getList().get(playIndex). The first handler only checks that mDtVideoPlBase is non-null, and the other two handlers check nothing. When the detail call fails, the base object can be null or have an empty list, so get(playIndex) throws and the activity dies. I'm adding an early guard in the two unguarded callbacks that returns when the base is null or the list is empty. I'm also extending the existing null check in the first callback to cover an empty list. The server request still goes out, because the guard sits only in the success path; only the local bookkeeping is skipped. I'm not guarding playIndex against a non-empty but shorter list. That case is possible, but nothing in this scenario produces it. DoubleTeacherVideoPlayActivity needs the same guard in its like callback.

For casting, the resume branch under Constant.isTouPing sets the stop icon, pauses the local texture view and fills tv_url from Constant.tvName. It never sets up the Lelink helper for this new activity instance, so the cast controls probably have nothing wired to the live session. Calling initLelinkHelper() at the top of that branch is the obvious fix, since the normal cast path already relies on it. The same line goes into DoubleTeacherVideoPlayActivity and NoviceGuideVideoPlayActivity.

The tests should cover both cases. In one, the detail route is refused, the video is reopened, iv_praise is tapped, and the activity must survive and the like must still reach the server. In the other, a cast is started, the same video is opened again, video_touping must be visible, and bofang_tou and ll_tou_exit must work, with exit hiding the panel.